In the help screen's "other apps" row, the entries that come into view after scrolling sideways do not reliably show or open the right app. Every row should show its own app, and tapping it should open that app's store page, however far the list has been scrolled.

The horizontal other_apps_rv RecyclerView in FynGeezHelp is filled from the apps file. The row holders still need a look. My guess is that a row's name or click target is set once, when the view is created, or is tied to a position caught at that time. When a view scrolled off the start is reused for a later app, it keeps the old label or opens the old package's market page. The fix is to set the app_name text and the click action each time a row is bound. The click should resolve the app from the holder's current adapter position, not from a value captured earlier. Patching the click alone would still leave the wrong name showing, so both must move to bind time.

The test should use more apps than fit on screen; twelve is enough. It turns ads off so nothing else shares the layout, then scrolls right twelve times by 300 pixels. It asserts that the last visible row reads "App11", and that tapping it starts an intent for market://details?id=com.example.a11. That covers the reused-row path for both the label and the link.